Skipping to the next or previous file in the album from the playback service starts the file directly. The player page never learns of it, so its own state and what it shows fall out of step. Album stepping should go through the player page the same way a normal album play does.

Today playAlbumNeighbour finds the current file's index in the album named by last_album_name. It returns early if the file is missing or the album has fewer than two files. Otherwise it picks the neighbour with wrap-around, sets it on the PlayerController, starts it, records a recent track and calls showPlayback. Everything the page does when it plays a file is skipped. That probably includes storing the prepared file's duration in file_duration, which the LRC timing now depends on. So the page and settings drift from what is actually playing.

Rather than copying more of the page's work into the service, I'll send a "FileListAction" broadcast carrying play_album and the wrapped index in play_album_index. The page should then play it through its usual path. The early-return checks and the modulo wrap stay as they are. The receiver side of FileListAction still needs a look to confirm it handles these extras. A test should check that stepping lands on the wrapped neighbour and that the page, not the service, starts it.